The book type codes, where 1 means a novel and 2 means a comic, are written as bare numbers in the click handlers of the collection and reading-record screens, the recommend lists, the mine page and search. The meaning isn't obvious at a glance, and the copies can drift apart. Each check should name the type it means and share one definition.

Right now CollectionFragment's click handler marks the item as collected. It then branches on getBook_type() == 1 or == 2. Type 1 sends the whole CommonBookInfo to the book reader. Type 2 sends the book and chapter ids as strings to the cartoon reader. The same literal 1/2 checks appear in ReadRecordFragment, RecommendAdapter, the three recommend fragments, MineFragment and SearchActivity. Only comments say which number is which. I want named values in a shared constants class, MainConstant, as TYPE_BOOK and TYPE_CARTOON, referenced everywhere. I'll check that MainConstant holds these with the values 1 and 2 and that they are compile-time ints, so every comparison keeps exactly the same behaviour.

I'm keeping plain int constants rather than an enum, because book_type arrives as an int on the data objects and an enum would force conversions at each site. Any value other than the two constants still falls through untouched, as before. Files that lack the import need it added. I'll check that the recommend fragments and MineFragment can resolve MainConstant. A test should pin down that type 1 and type 2 still route to the same intent actions with the same extras.